In NavRouteStatsTest, the check that "cq:overview" was never written to the nav prefs compares a boolean against the literal false with assertEquals. This reads awkwardly and gives a less direct failure message. The test should state that absence plainly, matching the other assertions, without changing what it verifies.

The test records visits, then checks the counts returned by getVisitCount and the values stored in ServiceLocator.INSTANCE.getNavPrefs(). The "cq:overview" check passes the result of contains to assertEquals with a literal false. That works, but it boxes the boolean and reads as a value comparison when the intent is a plain negative condition. JUnit's assertFalse says that directly, and its name shows the intent on a failure. Using assertTrue with a negation would also work, but it hides the negation inside the call.

The fix is to import assertFalse statically from org.junit.Assert next to assertEquals and assertThrows, then use it for this one check. The other assertions stay as they are. The meaning of the test does not change: it still pins down that recording visits only writes keys for routes that were visited, so "overview" gets no "cq:" entry in prefs. No production code needs to change.